Robolectric tests that open the sample app's navigation shell never finish that shell. Its activity stays alive after the test ends, so replies it is still waiting on can arrive during a later test in the same run and upset it. Each shell a test opens should end the way a user leaving the app would end it, so tests stay independent of one another.

Today MapShell builds the shell for the app's menu layout with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity in its shell field and drops the controller. Without the controller there is no way to take the activity through pause, stop and destroy. Whatever the shell started, such as pending network replies or callbacks, probably still targets a live activity when the next test runs in the same process. The other shell helpers have the same gap: NavigationShellTest and ShellCase, while the content-module test that runs its own loader and shell already keeps its shell's controller.

I'll keep the controller in a field, assign shell from controller.get(), and add a close() method on MapShell that runs pause().stop().destroy(). I'm putting the teardown on the helper rather than in each test so the helper that owns the controller also owns its lifecycle. close() has to do nothing if the shell was never opened, so it checks the controller for null first. Tests that use MapShell still need to call close(), probably from an @After method, and I still need to check those callers. A test should show that a reply arriving after one test has closed its shell does not reach the next test's shell.